Two parameter names in AssetFiles mislead readers. In saveBitmapChunks, `chunkRaw` is really the resource id of an integer array of chunk byte lengths, not raw data. In saveBitmapAsJpeg, `bmName` is the full output file path, not a bitmap name. Callers misreading these could pass the wrong value. The names should say what the values are, and behaviour should stay the same.

In saveBitmapChunks, the int parameter goes straight into getResources().getIntArray(). Each entry of that array is the byte length of one chunk of the asset opened from inBmpsPath, so the value is an array resource id, and chunkSizesResId says exactly that. In saveBitmapAsJpeg, the string parameter is copied into bmpName and then passed to new File(...). It is the destination path, so I'm calling it path. The local bmpName is now a little redundant. I'm leaving it in place to keep this a pure rename and avoid touching the rest of the method body.

Java parameter names are not part of a method's signature, so callers compile unchanged. I still need to update any javadoc or call-site comments that mention the old names. The one-line replacements are compile-checked, so no new test is needed. An existing test, if there is one, should still see true when a JPEG is written and false when a null bitmap causes an exception.